The product detail tests only cover adding an item that has no options. Nothing checks that a person's choice of size and extra is what actually reaches the cart and the invoice. We need a test that does four things. It picks options on a burger that has variants. It confirms that adding is refused while a variant group is still unpicked. It checks that the shown price and the cart entry reflect the picks. It confirms the invoice priced at checkout matches. If that chain breaks, customers get charged for something other than what they chose.

The existing test in ProductDetailTest adds the plain p-1002 burger twice and checks the cart quantity and total. p-1001 has variant groups, a size and extras, and no test drives it. To pick options I have to tap their labels as a person would. The shared StoreScreens base now has a tap helper. It finds a visible TextView by its text and walks up to the clickable parent. For rows inside an AdapterView it hands the tap to the list with performItemClick. I'll use that rather than hunting for view ids, because the option rows are probably built from data and have no stable ids.

The test first taps "Regular" and then tries to add. Only one group is picked, so the app should show a dialog whose text contains "Please select all variants to add item to cart", and the cart should stay empty. I dismiss it, tap "Jalapenos", and check that detailDollarAmount reads "700.00". Then I add again. The cart entry should be keyed "p-1001-1121", which appears to combine the product id with the chosen variant ids. Its selectedVariants should equal [11, 21] and the cart total should be 700.

The last part matters most. After going through FragmentCart and checkout_btn to FragmentPlaceOrder, the invoice's subTotalAmount must also be 700. That proves the server prices the chosen options and doesn't fall back to a base price. The test starts with clearAllALertBefore so that no leftover cart from the earlier test skews the totals. I import java.util.List for the expected-variants comparison.